The proxy handler in CCRetrofit uses cryptic local and parameter names: o, objects, class_comp, c, m, build and pa. Its comments refer to those same letters, so it is hard to follow how a proxied interface call becomes a component call. The names should say what each thing is: the proxy, its arguments, the component class and name, the action name, the builder and the parameter annotation. The comments should read naturally as well. Behaviour must stay exactly the same, because every component invocation in the app goes through this path.

Today, create caches one proxy per fully qualified interface name in weakHashMap. invoke then takes the declaring class's simple name as the component name and the method name as the action. It obtains a CC builder and, when arguments are present, walks them alongside the parameter annotations. Each parameter's first annotation is cast to Param. A Context under the key "context" goes to setContext, and everything else is added with addParam. The method returns build().call(). Nothing here is broken. The problem is that single letters and snake_case names like o, objects, class_comp, c, m, build and pa hide the mapping. The comments even say "the same c" and "only c and m are set", so a reader has to decode the variables to understand the text.

I'll rename only. The invoke parameters become proxy and args, matching the usual InvocationHandler wording. The other names become componentClass, componentName, actionName, builder and param, and the local in create becomes proxy. I'll update the Javadoc @param tags and the inline comments so they describe component names and builder.setContext instead of letters. I won't restructure anything, for example by guarding the @Param cast or handling the null-args case differently. The existing comments state those behaviours as they are: a parameter missing @Param as its first annotation throws, and a method with no arguments receives null args. Changing either would be a behaviour change and doesn't belong in a naming cleanup.

The edge cases have to stay as they are. Same-named interfaces in different packages still collapse to one component name. The annotations.length > i guard stays. The return type must still accept the call result. The proxy name in create shadows nothing, because it is local to the if block, and invoke's parameter is a separate scope. Related files, such as CCExtension's onCall, get the same treatment (method becomes actionName, arg becomes args) so the vocabulary matches on both ends.

Because the work is purely lexical, the existing behaviour is what a test should pin down. Calling create twice for one interface should return the same proxy. An @Param("context") Context should land in setContext and not in the params. Other arguments should appear under their keys. A no-argument method should produce a CC carrying only the component and action names.